The generated data-binding classes for social posts, the collapsing toolbar, the edit-password screen and the posts list call and override base binding members by unclear one- or two-letter names such as q, u, t, x, K, J, r, I, p, L, c, E, d, e, G and v. Even the comments refer to "r()", "p()" and "d()". These classes cannot be read, reviewed or compared with the data binding library's documented API. Every such reference should use the library's real names, with behaviour exactly as it is now, so that maintainers can follow the binding lifecycle and spot mistakes.

Today every binding class talks to its base class through cryptic names. The static blocks register included layouts with q. The public constructors map views with u, which takes a View array, or t, which takes a single root. Included bindings get their parent through a field x. The constructors finish with K or J and then r. The overrides are I for the lifecycle owner, p for the pending check, L for variable dispatch, d for binding execution, r for invalidation and v for field changes. Inside them, c and E follow each setter's dirty-flag update, e is called on each included binding, and G unboxes a nullable Boolean. The logic is sound, but nobody can tell from the names what the methods do.

The cause is that these subclasses refer to the library's ViewDataBinding by names that carry no meaning. The comments had to adapt to that. In SocialPostItemBinding the class comment says bit 512 is "set by r()", and the setLifecycleOwner comment says new included slots must also be handled "in p(), d() and r()". I want each reference to use the real API name: setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings, executePendingBindings, safeUnbox and onFieldChange.

One could leave the names alone and add more explanatory comments, since the files already lean that way. That does not fix the call sites, though, and it leaves readers mapping letters in their heads. Thin wrapper methods with good names are also no option, because many of these are overrides. An override has to carry the base class's own name, so the only real fix is to rename them in place. It also means every subclass has to change together with the base. Any file left behind would either fail to compile its @Override or quietly stop overriding. Several other binding files change too, and I still need to check that none keeps an old name.

A few pairs need care. u and t both become mapBindings; they are overloads, one for a View array and one for a single root View, so the argument types must stay as they are. K and J both become setRootTag, which is again the array form and the single-view form. The d override becomes executeBindings. The e calls on included bindings become executePendingBindings, which is a different method, and I must not mix the two up. x becomes the mContainingBinding field. I should also confirm that the base class really exposes each of these names with matching signatures.

Nothing else in the classes should change. The dirty-bit values stay the same: 512 from invalidateAll, 32 for selected, 4, 64 and 256 for the click listeners, and 0x2000 and 0x4000 in the toolbar. So do the variable ids (34, 36, 38, 39, 50, 51, 55, 79 here; 114 and 67 in the toolbar). The order of the hasPendingBindings checks, the slot count of 29 and the layout ids are also untouched. The comments that named the old methods get the new names, so they stay true.

For tests, compiling is the first check, because a missed override shows up as an @Override error. Beyond that, a test should check a few things after construction. hasPendingBindings must report true after invalidateAll and false after executePendingBindings. setVariable with id 34 must mark the binding dirty and return as before. Each non-null included binding must have mContainingBinding pointing at its parent. setLifecycleOwner must reach every included binding, including all ten hashtag slots and both comment slots.